When a document is fetched, the bytes are decoded with the platform default encoding instead of the component's configured character map. Non-ASCII content then comes out garbled. Also, when a sub-document reference is set, the component's own record of the document type stays stale. Both need to reflect the actual request.

In the retrieval path, Document builds a String from documentRetrievalHandler.getDocument() with the one-argument String constructor. That uses the JVM default charset, whatever the component's charmap says. Any document in a different encoding (say UTF-8 content on a Latin-1 default) gets mangled before the "<?...?>" prolog stripping even runs. The component already exposes getCharmap(), so the fix is to pass it to the String constructor. I use it rather than hard-coding an encoding, so that the user's setting is honoured. I still need to check that getCharmap() always returns a valid charset name. If it is empty or null, the constructor will throw or fail, and a fallback may be needed.

Separately, when subdocref is non-blank, the handler's document type is forced to 0 but the local dtype is not, so later logic that reads dtype probably sees the old value. I set dtype = 0 alongside the handler call so the two agree. A test should fetch a document with multibyte characters under a non-default charmap and check they survive. It should also check that dtype is 0 after a sub-document reference is given.